The privacy screen can't show the consent page's own wording (title, description and consent groups) as configured in OneTrust. It also can't tell when to offer the "do not sell my personal information" choice, which applies to users in California. The screen should show the configured texts when they exist and offer that choice only to California users, so the app meets CCPA expectations.

Today the OneTrust manager wraps `otSdk`. It already saves consent with `OTConsentInteractionType.PC_CONFIRM` and holds the app id, language and CDN constants in its companion. Nothing exposes the preference center data or the location the SDK last downloaded for. Without those, the view model can't fill in the consent page or decide when to offer the do-not-sell choice. I plan to read `otSdk.preferenceCenterData` and let Gson map its string form onto the UI model. Pulling each field out of the JSON by hand would mean more code to keep in step with the model. When the SDK has no data I return null. Malformed JSON also gives null: I catch `JsonSyntaxException` and log it with Timber, because a broken page description shouldn't crash the screen.

For California I compare `lastDataDownloadedLocationState` with "CA", ignoring case. Kotlin's nullable `equals` also makes a missing state give false. The view model now passes the consent as an Int, so `updateConsent` probably has to accept that value, and I still need to check how it maps the Int onto the SDK call. Tests should cover five things: null data, malformed JSON, a valid payload mapping into the model, "ca" and "CA" both counting as California, and a null or other state giving false.